The new-evaluation dialog is hard to follow because its first spinner, the list of clients, is named throughout as if it held promotors. Its field, its saved position, its adapter, its selection handler and the first cursor argument of the listener callback all say "promotor", and the cursor field is called itemsCursor. Meanwhile two other spinners really do hold promotors. I want the naming to say plainly that the first spinner is the client choice, with no change in how the dialog behaves, what it saves across rotation, or what the host activity receives on OK.

Today the dialog builds three spinners. The one found by TextIds.cliente is stored in promotorSpinner and backed by itemsCursor, the cursor that CursorLoadTask returns from its background query. The other two, found by TextIds.promotor and TextIds.promotor2, are supervisorSpinner and fiscalSpinner, each backed by a cursor from getPromotorsCursor. The class comment on CursorLoadTask already admits the mismatch: "The promotor spinner gets the clients cursor." In the item-selected handler a local named promotor is actually the selected client row, and its "promotor" column is read into promotor_code. Anyone reading this code has to keep translating names, which is how mistakes creep in.

The fix is a consistent rename, not a restructuring. promotorSpinner becomes clienteSpinner, itemsCursor becomes clientesCursor, selectedPromotorPosition becomes selectedClientePosition, the adapter local becomes clienteAdapter, and the handler's local becomes cliente. The first Cursor parameter of NovaAvaliacaoListener.onPositiveClick becomes cliente. Java ignores parameter names when matching overrides, so implementers still compile. Their own parameter names probably still say promotor, though, and that is worth a look. I also fold the two-line CursorLoadTask creation into a single new CursorLoadTask().execute(), since the local is never used again.

Some things deliberately keep their names. The bundle keys "idx", "idx2" and "idx3" stay as they are, so state saved before an update still restores. The view ids TextIds.cliente, TextIds.promotor and TextIds.promotor2 belong to the layout and are outside this rename. The promotor_code variable and the "promotor" column name stay, because that value really is a promotor code taken from the client row. Supervisor and fiscal names are already accurate.

Behavior has to stay identical. onDestroy still closes and nulls the client cursor along with the other two. onPostExecute still closes any earlier client cursor before replacing it, sets the adapter with "codigo" and "nome" mapped to text1 and text2, restores the saved selection, and installs the listener. That listener still skips the search when the code is 0, and otherwise walks supervisorCursor from moveToFirst, counting rows and calling setSelection when "codigo" matches. The column index inside that loop is taken from the client cursor, not from supervisorCursor. That reads oddly and needs its own look; the rename only changes which name refers to the client cursor.

Nothing outside this class should need editing for compilation beyond what the listener implementers choose to rename. I will search the project for any reflective or string-based reference to the old field names, but I expect none. Renaming in other classes, such as the upload task's stream and path variables, is a separate tidy-up and does not depend on this one.

A test should show that nothing moved. Opening the dialog and choosing a client with a nonzero promotor code should still move the supervisor spinner to the matching row. Rotating the device should restore all three selections from the same keys. Pressing OK should deliver the date and the three selected cursors, client first, to onPositiveClick. After dismissal, onDestroy should leave all three cursor fields null.